The app needs to store data locally through LitePal, but the library is never set up when the app starts, so any database access would fail. LitePal should be ready as soon as the Application is created, before any screen or player code touches the database.

Right now BaseApplication.onCreate calls super.onCreate, which is where MApplication does its own set-up and holds the instance, the context and the login checks. After that it only wires up the AudioFloatingView click listener. Nothing tells LitePal about the app context, so any LitePal query or save would fail until that happens. The fix is to call LitePal.initialize(this) right after super.onCreate. The Application runs before any activity, so this is the earliest reliable point. It also comes after the parent's own set-up, in case that set-up matters. I could put the call in MApplication instead, but keeping it in BaseApplication fits where this app's own wiring already lives. I'll also update the class comment.

Other parts of this change probably still need a look: the LitePal dependency in the build file and a litepal.xml asset listing the database name, version and mapped model classes. Without that config, initialize works but the tables won't be created. A test should check that a LitePal save and query work straight after the app starts, with no crash about a missing context.